Tapping the "Course Subscribed" notification does not take the user back to the course they just subscribed to. It opens a different screen, and that screen does not carry the course details. The tap should reopen the course description page for that same course, so the user sees the course they subscribed to.

Right now CourseDesc builds the notification's content intent as `new Intent(this, Course.class)` and attaches no extras. The tap therefore lands on Course with no idea which course was subscribed. CourseDesc itself can render a course if it is given the same data it was launched with. I'll point the intent at CourseDesc.class and put the course object ("swag") and "key" extras on it, so the relaunched activity can rebuild its view. The TaskStackBuilder still adds CourseDesc's parent stack. I should probably check that this still gives sensible back navigation when the target is CourseDesc itself.

In the test I'll pin two things: the pending intent saved on notification 33 has the activity's component, and building CourseDesc from that saved intent shows "Rings" in `desc`. The second check proves the extras really round-trip and the page isn't relaunched empty. While I'm there, I'll inline the Firebase uid lookup in the stored-record assertion.